Question types in service request handling are compared as bare numbers (0, 3, 6, and elsewhere 7, 8, 9, 11). This makes the validation and related-question logic hard to read and easy to get wrong. The checks should say which question type they mean by name, and their behaviour must not change.

In ServiceRequestDefinition, the answer validation checks for type 0 (a text answer whose value is an empty string counts as unanswered) and type 3 (values "-", "+" or "" count as unanswered). The related-question registration loop looks for type 6 and reads getRelatedQuestionIds. Only the inline comments say what these numbers mean. The same numbering also appears in ServiceRequestAnswer (7, 8, 9 for date/time conversion), BaseDataLoader (date formatting and isDataTimeAnswer), and SbeRequestDataLoader (format 11 for attachments). I want to name the types in one place, on ServiceRequestDefinitionQuestion, and refer to them from every site: QUESTION_TYPE_TEXT, QUESTION_TYPE_RANGE_CHOICE, QUESTION_TYPE_DYNAMIC_QUERY, the date/time trio and QUESTION_TYPE_ATTACHMENT. A Java enum is the other option the code suggests. It would not fit, because the values come from the server as ints and are used as switch case labels, so they have to be compile-time int constants.

The constants must keep the exact values 0, 3, 6, 7, 8, 9 and 11. If any of them drifts, validation or date formatting changes without warning. The two loader files need an import of ServiceRequestDefinitionQuestion. Tests should pin down that a question of type 0 with an empty value and a question of type 3 with "-" both still fail validation. They should also check that date formats 7, 8 and 9 still convert seconds correctly, and that format 11 still produces an attachment detail.